The data binding class for the custom dashboard screen is named CustomDashboardBinding2. The "2" suffix is unclear and does not follow the usual layout-derived naming. It should carry a clear name that ties it to the activity, so readers and future edits are not confused.

CustomDashboardActivity imports CustomDashboardBinding2 and holds it in a lateinit `binding` property. The generated implementation, CustomDashboardBindingImpl, also extends that base class. The suffix says nothing about which screen or layout the binding belongs to. Data binding names these classes after their layout, so the cleanest fix is to give the binding a name that matches the activity: CustomDashboardActivityBinding. That means renaming the layout, or setting its class attribute, rather than only aliasing the import in Kotlin. An alias would leave the odd name in the generated code and in every other caller.

Besides the import and the property type in the activity, the Impl class's superclass must change to match. The inflation call probably goes through DataBindingUtil and should need no edit, but any other references to the old name still need a look. The build compiling and the screen inflating as before is the check that matters.